The main screen misbehaves in several ordinary situations. After a rotation or other recreation it jumps back to the welcome tab, and switching tabs afterwards piles duplicate fragments into the container. When remote config or sign-in fails, for example offline, the app retries immediately and endlessly, spinning without pause. On a device with no app store, tapping update in the version dialog, or tapping an app in the more-apps list, crashes the app. The open tab should survive recreation without duplicates. Retries should be spaced out and stop when the screen goes away. Market taps without a handler should fail quietly.

Today MainActivity creates its four tab fragments eagerly as plain field initialisers: WelcomeFragment, SetupFragment, InstructionsFragment and MoreAppsFragment. In onCreate it unconditionally sets navigation.selectedItemId to R.id.trick, which fires the listener and loads the welcome fragment. On a recreation the fragment manager has already restored the fragments that were added before. Those restored instances are not the ones in the new fields. So the forced selection shows welcome over the restored state, and later tab switches probably add fresh instances next to the restored ones, which is where the duplicates come from.

My fix keeps one instance per tab across recreation. Each field becomes a lazy lookup: take the first fragment in supportFragmentManager.fragments of that class, and only construct a new one if none exists. It has to be lazy because the fragment manager restores its fragments during super.onCreate, after field initialisers run. I also only set selectedItemId when savedInstanceState is null. The bottom navigation view restores its own selected item, and the restored fragments already reflect the open tab. I considered tagging fragments and finding them by tag. That would mean touching the transaction code in the listener. A class lookup fits the existing structure with no other edits, since each tab is a distinct class.

For the retries, initRemoteConfig's failure lambda calls itself straight away, and firebaseAuth does the same in its failure branch. Neither has a delay or a limit, so a device without network loops as fast as the callbacks return. I post both retries through a main-looper Handler with a five-second delay. I do not add a retry cap, because the app needs config and auth eventually. In onDestroy I call removeCallbacksAndMessages(null) so a pending retry does not run against a dead activity. It also stops a recreated activity from doubling the retry chains. The empty-credentials case in firebaseAuth stays as it is: no sign-in is tried.

The update dialog's positive button fires a market:// intent with startActivity. On a device with nothing that handles market links, that throws ActivityNotFoundException and crashes. I catch that exception and do nothing, so the tap just closes the dialog. MoreAppsFragment has the same pattern in its item click and gets the same treatment. I'm not adding a web-store fallback, because that would mean choosing a URL and behaviour nobody asked for.

One edge case: a tab that was never opened before recreation finds nothing in the manager and gets a new instance, which is what should happen. Another: an unrelated fragment in the manager would not match, since the lookup is by class.

Tests should pin down three things. First, after selecting the explanation tab and recreating, the only shown fragment is InstructionsFragment. Then, after switching to more apps, MoreAppsFragment shows and exactly three fragments sit in the container. That count matters: welcome, instructions and more apps, with nothing duplicated. Second, with Robolectric's checkActivities enabled, pressing update does not crash. The splash test also gains a case about leaving and returning before the hand-over.